The point info bottom sheet gives no way to see which coordinate system the point's project uses. Surveyors have to leave the sheet and open the project to check it. The sheet should offer a "CRS info" entry that shows the coordinate system of the loaded point's project. Deleting the point should still close the sheet.

The fragment already subscribes to `viewModel.observe` through `disposables.c(...G(..., a13.e, a13.c, a13.d))` to fill the sheet, but nothing reads the point's `surveyProject`. I plan to add a second subscription that casts the state to `SurveyState`. When `point?.surveyProject` is present, it sets a `SurveyProjectClickListener2` on a new `crsInfo` view. Reattaching the listener on every emission keeps the tap tied to the project of the point shown now, the same rule the project list adapter follows for recycled cards. When there is no point or no project, no listener is set yet. I keep this as its own subscription rather than folding it into the existing one, because it is a separate concern.

The binding needs a required `crsInfo` TextView, and the layout has to carry that id, or inflation throws. `pointId` and `projectId` lose `private`, probably so collaborators can read them. A static `handleError` in the companion lets `ErrorConsumer` close the sheet through `resetSheet` when the point is deleted. Tests should check that tapping opens the right project's CRS, that a state without a point leaves the entry inert, and that deletion closes the sheet.